The result handlers in the availability, calendars, contact search and messages screens use a bare 200 as the "no error" HTTP status. It is the default when a result bundle has no error_code, and the value the ERROR branch compares against before setting MainActivity.sAlive. The number should be replaced with a named, self-explanatory status value so readers know it means HTTP OK. Behaviour must stay exactly the same.

In ManageAvailabilityActivity.onReceiveResult, errorCode is read from the bundle with 200 as the fallback. A missing code therefore passes ErrorMessages.isAccountError as a non-error. Later, in the ERROR branch, MainActivity.sAlive is set to true only when errorCode differs from 200, and the toast is shown either way. The literal appears twice here, and the same pattern repeats in CalendarsActivity, SearchContactActivity and MessagesFragment. A magic number like this hides that it means HTTP OK, and the copies could drift apart.

I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is exactly 200, and is in the standard library. Using it needs only an import and adds no new name to keep up. Because the value is identical, the default read, the account-error check and the sAlive condition all behave as before. That includes a missing error_code and an explicit 200 sent alongside an error status. I'll make the same swap in the other three files so they stay consistent. A test should confirm that an ERROR result without error_code leaves sAlive untouched and one with a non-200 code sets it, while the toast appears in both cases.